Several places compare the SDK level against raw numbers, pass a bare 0 as the shared-preferences mode, and use other literal magic values. These should become named framework constants, so readers can see which Android release or mode is meant without looking it up. Behaviour must stay exactly the same.

In SymplaActivity, setupStatusBar checks Build.VERSION.SDK_INT >= 21 before it sets the navigation bar colour. Later, the CREDENTIALS preferences are opened with mode 0. Both values are correct, but they mean nothing to a reader. The fix is to use Build.VERSION_CODES.LOLLIPOP, which is 21, and Context.MODE_PRIVATE, which is 0. The comparison stays >=, so the boundary and the behaviour do not change. I pick framework constants over local ones because the platform already names these exact values. The file probably imports Context already, but I still need to check that, or add the import.

The same cleanup goes into the sibling files so the codebase stays consistent. ParentActivity's status bar check now uses LOLLIPOP, and the SDK 14 dialog checks now use ICE_CREAM_SANDWICH. The dialog theme literal 5 becomes THEME_DEVICE_DEFAULT_LIGHT. The "phone" service name becomes TELEPHONY_SERVICE, and the return code 1 becomes a project Constants entry. Nothing here should change at runtime, so the only tests that matter are that the build passes and the existing behaviour stays the same on API levels 20 and 21.